Opening today's page in the mode pager, or a day that has no activity segments yet, still sends the old step-sync request. Instead, that page should read the day's activity segments so the walking and running times appear on the track, without the user having to do anything.

In the mode-1 branch, after the early break for a track whose user is set and whose date is not the calendar's current date, the adapter builds a StepSyncHandler.Request with an EmptyLoadListener. It puts the track in both value and extra, and posts it through manager.dataThread.handler on the GoogleFitManager. The reply is ignored. The intent now is that this request reads activity segments, and the walking and running times are written onto the track as a side effect. So the adapter should stop reaching into a data-thread field and go through getWorkerThread(), which is probably the manager's new single point of access for the thread that handles segment reads.

The request-building stays as it is here. The other files have to change so the manager exposes getWorkerThread() and its handler routes this message to the segments read. The comment also needs updating. A test should check two things: a past day that already has a user produces no message, and today's track ends up with walking and running times after the reply arrives.